The security scan screen inflates its layout through the generic data-binding helper, passing a layout id, a null parent and no attach. The other screens should probably inflate through their own generated binding class. The scan screen should do the same, with the layout, spinner and scan flow unchanged. This keeps the screen consistent and avoids a binding whose type is only checked loosely against a layout id.

Right now SecurityScanActivity builds `binding` with DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_security_scan, null, false) and then calls setContentView(binding.getRoot()). The class already imports ActivitySecurityScanBinding, so the generated type is there. Its static inflate(LayoutInflater) does the same job without the activity naming the layout id itself. Both calls return a root that is not attached to a parent, and setContentView still attaches it. The status bar setup before the inflate and the read of the "wifi" extra after it do not change. Once the androidx.databinding import is gone, I also move the Schedulers import up into that slot so the import block stays tidy.

I only need the single-argument inflate, because there is no parent to pass. Whether the layout stays a data-binding layout or becomes a plain view-binding one, the generated inflate(LayoutInflater) works the same way. Other screens may still use DataBindingUtil, and that is worth a look. A test should start SecurityScanActivity with a "wifi" extra and check that the content view is the binding's root and the scan still runs.